The new-business helper is still a hollow placeholder. `initRecord` always answers null and `planType` always answers a blank. The kind constants are an inconsistent mix: most are Strings holding their own names, while `RIDER` is a mutable int that defaults to zero. So code that needs an empty branch record for a kind, or a plan's policy type, gets nothing usable. The kinds should be stable numbers that line up with the slots of RteBraInsert's parameter. A kind should yield a blank record of its branch table, and a plan code should yield its real policy type from the plan catalog.

Today `NB.initRecord` ignores its argument and returns null, and `planType` returns a blank for any plan. `APP`, `INSURED`, `KB`, `NAME` and the others are String constants whose values are their own names. `RIDER` is a non-final static int, so it reads as zero and could be reassigned. Nothing here ties a kind to a table. Callers that build or fill new-business branch records cannot rely on the kinds, and they get null where they expect a record.

I will make every kind a final int numbered like the slots of RteBraInsert's parameter, from V[1] application to V[16] sale. Payment gets the next number, plus a count one past the last, so callers can index the parameter vector directly. A parallel array maps each kind to its cbranch table name. The empty string marks the kinds the code names no table for: slot 0, policy, sale and payment. The utility.ul.underwrite NB lets the policy part share the application layout, but I don't see that rule for the branch side, so I will not guess it. `initRecord` returns null for those kinds and for any number below zero or past the array. Otherwise it builds a record from `Masic.layout(table + "@cbranch")` and blanks it with `set(' ')`, meant to leave text blank and numbers zero. `planType` simply delegates to `insure.PlanType.planType`.

Changing the kinds from String to int breaks any caller that compares, switches on or hashes the old names, so every use of these constants probably needs a look. The old `RIDER` default of zero also changes to a real number. A test should check these cases:
- `initRecord(APP)` gives a blank record of nbapplication.
- `initRecord(POLICY)` gives null.
- `initRecord(-1)` and `initRecord(COUNT)` give null.
- The numbers match the RteBraInsert slots.
- `planType` returns the catalog's type for a known plan.